The program picker dialog's mode list doesn't update correctly. Its observer isn't the standard lifecycle observer type, so it can't be attached to LiveData as the other screen observers are. The grid it should reconfigure is the mode list in the dialog's program library section, not the content area's recycler view. It also changes the grid's columns through unclear members. When modes load, the dialog should show them in the right grid: one column if they fit in a single row, two otherwise. The existing program list and app bar behaviour should stay the same.

The observer takes a kind. Kind 0 handles the program list: on SUCCESS it sends the data, or an empty list, to the fragment's program adapter and resets the app bar scroll flags. Any other kind handles modes. An empty result returns early and keeps the previous items. If there are more items than the fragment's spanCount, arrangeInGrid regroups them with SpanGrouping. Then it fetches the layout manager and bails if it isn't a GridLayoutManager. It picks 1 or 2 as the target span and pushes the items into the mode adapter's data source. Loading and error results do nothing.

Two things go wrong. The class implements Observer3 instead of androidx.lifecycle.Observer, so it doesn't fit the LiveData observe call. The related observer for blocked contacts also now targets the standard type. The mode branch also reads its layout manager from binding.llContent.recyclerView. The mode grid lives at binding.programLibrary.rvDefModes, so that's where the span should change. The span check and update go through manager.G and manager.t1(j), and I can't tell what those members mean. GridLayoutManager's spanCount getter and setter say exactly what's meant, so I'll compare and assign spanCount directly.

While I'm here, I'll switch the fragment and Resource accessors to Kotlin property syntax: status, data, programAdapter, binding, spanCount and modeAdapter. That matches how the sibling Kotlin observers read status and data. I'm keeping getDataSource() as a call, and I still need to confirm that the adapter exposes it that way. I'm not restructuring the branching by kind, because the two kinds are wired separately and only the mode branch has a real defect.

Edge cases stay as they are. Null data is treated as an empty list. An empty mode result returns before touching the layout manager. A non-grid layout manager means no items are set. notifyDataSetChanged fires only when the span actually flips between 1 and 2, so repeated loads of the same size don't force a full refresh. Outside this file, the observer has to be registered through the lifecycle observe call. Whatever references Observer3 for this class probably needs a look as well.

A test should cover these points:
- With spanCount 3, three modes leave the list unregrouped and set the grid span to 1.
- Four modes go through arrangeInGrid and the span becomes 2.
- A second load that keeps the same span doesn't trigger notifyDataSetChanged.
- An empty result leaves the previous items and the span untouched.
- The span change lands on rvDefModes, not the content recycler view.
- For kind 0, an empty list still reaches the program adapter.